On the add-event screen, choosing an entry in the marketing-type spinner writes it into the activity's selectedMember field instead of the marketing-type field. The saved visit then gets the wrong or empty marketing type. The spinner choice should end up as the event's marketing type.

Right now SpinnerSelectionListener.onItemSelected casts items.get(i) to String and assigns it to activity.selectedMember. The class comment says the same thing. The spinner this listener serves holds marketing types, and the event record that gets saved has a marketingType field. So the pick lands in the wrong field of AddNewEventActivity. The fix is to assign to activity.selectedMarketingType and update the comment to match.

The activity probably needs to declare selectedMarketingType and pass it as marketingType when it builds the EventRecord. I still need to check that, and also whether selectedMember is set anywhere else or is now dead. The index-to-item assumption stays: items must be in spinner order and hold Strings, or the cast fails. A Robolectric test should select a position on the spinner and assert that selectedMarketingType equals that item, and that the stored visiting report carries it as its marketing type.